The fraudulent-categories loading in this repository is harder to follow than it needs to be. The result is a mutable variable that starts as Error and is overwritten in several places, and an HTTP failure is signalled by throwing an exception only so the catch block can turn it into Error. I want the flow to emit exactly the same Success or Error outcomes, with code that is clearer.

Right now the flow declares `var result` as `FraudulentResult.Error`. Inside the try it executes the signed request. On a non-successful response it closes the response and calls `error("HTTP ${response.code}")`, which throws. The catch then sets `result` to Error again. On success it parses the body with Gson, using a `TypeToken` for the list type, groups the categories and assigns a Success built with the mail and name from `localData`. The result ends up the same either way, but the reader has to trace three assignments and an exception used for ordinary control flow to see that. I will make the try/catch an expression bound to a `val`. The non-successful branch still closes the response and yields Error directly. The parse-and-group path moves into an else branch that yields Success. The catch yields Error. This keeps a single exit value and removes the throw-to-self.

Every other failure still lands in the catch: an execute() failure, a malformed body, or probably a null body that Gson turns into a null list. So those still emit Error. The emit and `flowOn(dispatcher)` stay the same, and nothing else should need to change. Tests should pin three cases: a non-2xx response emits Error, an unparseable body emits Error, and a valid body emits Success with the grouped categories and the stored email and username.